The message report screen no longer lines up with the rest of the app. It calls the list adapters and their click callbacks through unclear single-letter methods and types, and it binds a time label and a detail group by view ids the layout does not appear to use. Showing the report time is also broken: it pops the "上报成功！" toast, opens the report history and closes the screen, while the time label stays empty. The screen should build against the readable adapter library and the current layout and presenter, show the time in its label, and run the success flow only after a submit.

Right now MessageReportActivity imports a type called a_2 and uses it everywhere as the list adapter. Item-child clicks are wired through a cast to a_2.a_3, item clicks through a_2.b_2, and refreshes through d(). The delete, preview, video and audio handlers all take an a_2 as their first parameter. The names are unclear. The sibling screens in this same effort, ReportDetailsActivity and OptionalListPopup, are moving to com.chad.library.adapter.base.BaseQuickAdapter with setOnItemClickListener and notifyDataSetChanged. This screen has to move the same way, or it will be the one place still tied to the old names.

The more visible bug is in showTime. The view contract calls it to display a time, but its body shows the "上报成功！" toast, starts ReportHistoryActivity with the value under "taskId", sets RESULT_OK and finishes. The javadoc above it already describes that success flow, so the behaviour is right and the method is wrong. I'll move that body into its own contract callback, onSubmitSuccess(String taskId), and keep the javadoc with it. showTime then only writes the value into amrTvTimeValue. Whatever presenter calls the submit result has to call the new method. MessageReportContract.View needs the matching declaration, so I'll check the contract and every implementer of it.

Some bindings also point at ids that seem out of date. The time label is bound as amr_tv_time_value, and PoliceMessageReportDetailsActivity is switching to amr_tv_timeValue for the same label. The group is bound as amr_time_group, while the layout probably calls it amr_detailsShowGroup. I'll keep the field names amrTvTimeValue and amrTimeGroup so the rest of the class doesn't change. Only the annotations get updated, and I'll check the layout XML for each id. A stale id would show up as a ButterKnife bind failure when the screen opens, so it's worth getting right.

I'll instantiate ReportPresenter in place of MessageReportPresenter. I also want the three media entry points named pickImage, pickVideo and pickAudio. They still call presenter.onMediaClick with 1, 3 and 2, the same codes removeMedia uses to pick which adapter to refresh. Before renaming I'll search for callers of selectImages, selectVideos and selectAudios, since a picker sheet or an @OnClick handler elsewhere in the class probably calls them.

Rewriting the listeners is mostly mechanical, but there are a few things to watch. The lambdas keep their explicit casts to BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, because each adapter may have overloaded setters. The anonymous audio listener keeps its private onPlaybackComplete helper and still shows audioPlayerDialog before playback. The video listener still reads videoFiles.get(i).getUrl(). openImagePreview keeps sending every image URL plus the tapped index. removeMedia keeps the same type-to-adapter mapping and only swaps d() for notifyDataSetChanged.

A test should check two things. First, calling showTime with a value fills the time label and leaves the activity open, with no new activity started and no result set. Second, calling onSubmitSuccess with an id starts ReportHistoryActivity with that id under "taskId", sets RESULT_OK and finishes. It's also worth checking that the screen inflates and binds without errors, and that tapping an image, a video, an audio item or a delete control still reaches the right handler.